The FOREX trade-edit table model reads and writes trade record fields by bare numeric index: 5 for the trade number, 9 for the trade date, 33 for the allocation scheme, and so on. It also hardcodes "8" as the FOREX instrument type. Nothing in the code says what each number means, so reviewing or changing the save and unmatch/realloc logic means cross-referencing the table layout by hand, and a wrong index goes unnoticed. The model should refer to every trade field and the FOREX type by a meaningful name, with its behaviour left exactly as it is today.

Today the model treats a TradeCaptureRec as a positional array. When a row is added, it sets positions 5, 9, 10, 6, 11, 1, and 33 when an allocation default is known. The change-detection routine compares positions 15 and 12 to decide on unmatch plus realloc, and refuses either change when position 33 holds "1". It treats a changed 33 as a forced realloc, copies 9 into 11 when the trade date moves, then walks 7, 8, 17, 18, 19, 20, 16, 24, 26 and 27 for unmatch-only cases and 25, 32, 30, 28 and 29 for plain updates. Elsewhere, 5 is sent as the trade number to the process server, 2 is parsed as the record key that tells a new row from an existing one, and 6 is parsed as the instrument type in IsColsPopulated. The comments have to explain these numbers ("Field 11 is kept equal to the new trade date"), which shows how opaque they are.

The cause is simply that the indices were never given names. The project already has a tableObj package for table definitions, so the fix I want is to import the main-trade field definitions and the general table definitions from there and use their named constants in every getValue/setValue call. I won't add private constants local to this class. The FOREXOPT model uses the same layout and gets the same treatment, so both should point at one shared source, not two copies of it. For the instrument type I'll use the FOREX type-id string constant in place of the literal "8", just as the option model uses its FOREXOPT counterpart in place of "9".

This has to be a pure rename. For each substitution I need to confirm that the named constant really holds the number it replaces: TRADENUM 5, RECKEY1 1, RECKEY2 2, INSTRTYPECODEID 6, TRADEDATE 9, ENTRYDATE 10, EFFECTDATE 11, BUYSELL 12, FILLEDQTY 15, SETTLEDATE 16, and so on through ALLOCSCHEMEID 33. I also need to confirm the FOREX type-id string is exactly "8" and that the constants are ints, so the existing getValue/setValue overloads still resolve. If any definition disagrees with the old number, I won't "fix" it silently. I'll stop and work out which side is right, because a mismatch would change which field gets compared or written.

Some things deliberately stay literal. The "1" that means no allocation scheme, the combo lookup arguments to getComboValue and the "Manual Alloc" text are not field positions, and the order and grouping of the comparisons don't change. Some comments still mention field numbers. They stay accurate as long as the constants match, but I may reword a few later.

The edge cases are mostly about equivalence. Parsing RECKEY2 for a new row must still yield zero, so cancel still drops new rows and resets existing ones. Parsing INSTRTYPECODEID in IsColsPopulated must still see the FOREX type, so the settle date stays required for new rows. If the shared constant were wrong, that required-field check would quietly change.

A test should create a new row and assert the exact values at the old numeric positions (trade number, dates, type "8", reckey1, allocation scheme). It should then run the change-detection routine against a saved snapshot while varying one field at a time: filled quantity or buy/sell with scheme "1" is rejected; a new scheme forces realloc; a trade-date change copies into the effective date and unmatches; instrument or price changes unmatch; firm or ticket changes only update. The outcomes should be identical before and after.